The app's view models wrap loading, success and failure states in `Result2` from `app.core`. The name carries a stray "2" that says nothing about what the type is, and it reads like a leftover of some older variant. The state wrapper should be called plain `Result` everywhere it is used, including `FavoriteCategoryViewModel`'s `loadingState`. Observers should see identical progress, success and failure values as before.

In `FavoriteCategoryViewModel`, `loadingState` is a `MutableLiveData<Result2<Any>>`. When sending the selected category ids, it posts `Result2.progress(true)` first. It then posts `Result2.success(Any())` or `Result2.failure(e)` depending on how `repo.fetchCategories` finishes. The early return when `selected.value` is null stays, so that case still posts no progress. The work is a rename of the wrapper type across every consumer: the import becomes `app.core.Result`, and the field type and the three factory calls follow. Behaviour should not change.

The same rename reaches `SplashViewModel`, `CheckDetailsViewModel`, `BalanceViewModel` and `MainViewModel`, and probably fragments or observers elsewhere that reference the type. The renamed class itself in `app.core` also needs to be in place. The main risk is a clash with Kotlin's standard `kotlin.Result`, which also has `success` and `failure`. Wherever the explicit import from `app.core` is missing, the stdlib type would resolve silently and `progress` would fail to compile. So I'll check that every user imports `app.core.Result` explicitly. A test should pin down that `loadingState` emits progress and then success, or failure carrying the thrown error. It should also confirm that a null selection emits nothing.